When a user taps the close button on a dismissible banner, the banner goes away, but whoever created the banner presenter with a click callback is never told. Screens that pass a callback expect to react to the dismissal, for example to update their own state. The banner code also needs to build against the adapter factory and the typed multi-type adapter, whose binder receives the view binding and the item as two arguments. Dismissing a banner should remove it and then call the supplied callback, if there is one.

Right now the close button's click handler is an inline lambda that only calls `removeBannerByType(bt)`. The `bannerClickListener` constructor parameter is not a property, so the dismiss path cannot reach it and never invokes it. The list is built with `listAdapterWithState`, whose binder is a receiver lambda where `this` is the binding. The adapter it now has to work with, `MultiTypeAdapter<T>`, is generic. Its binder is a `Function2` taking the `ViewBinding` and the item, and the factory entry point is `ListAdapterFactory.createAdapter`.

I make `bannerClickListener` a `val` so it can be read from outside the class. I set the close button's listener to a `BannerClickListener` that holds this presenter and the banner type. That class removes the banner by type first and then invokes the callback from `getBannerClickListener()` only when it is non-null. I could add the callback call to the inline lambda, but the listener class already holds the owner and the type, so I use it as the single place for this behaviour. The binder becomes `{ view, banner -> }` and casts `view` to `ViewBannerBinding`. `updateList` casts to `MultiTypeAdapter<Banner>` so the diff predicate stays typed on `Banner`. The comparison of type, message and severity stays as it is.

I capture `bt` before creating the listener so that a recycled view holder removes the banner it was bound to. A null callback must still dismiss the banner. Other users of the adapter, such as the search dialog, need the same two-argument binder shape, so I still need to check them. A test should confirm three things: tapping close on a dismissible banner removes only banners of that type, the callback fires exactly once after the removal, and with no callback the dismissal still works without error.